When a shader fails to compile or a program fails to link, the printed error log is unreadable. It shows a long run of numbers instead of the driver's message text, and it is padded out to the full buffer length. I want the log printed as the actual message characters, ending where the message ends, so shader errors can be diagnosed.

In four places the error path in ShaderProgram rewinds infoLog to position 0. It then loops while infoLog.position() is below 256 and appends infoLog.get()+"" to a string. Because get() returns a numeric byte, each character turns into its decimal value, so the log comes out as a stream of digits. The loop also never stops early, so the trailing unused part of the buffer gets appended too, probably as a run of zeros. That makes the output both unreadable and padded.

The fix is small and identical in all four spots. I cast each value to char so the text itself is appended. I also stop the loop at the first zero byte by peeking with the absolute infoLog.get(infoLog.position()) before consuming, which keeps the existing 256 cap as a second bound. Another option would be to query the log length that GL reports, but the null terminator is already in the buffer and needs no extra call. Casting a byte to char handles plain ASCII messages properly. Non-ASCII bytes would come out wrong, which is acceptable for driver logs. If the log fills all 256 bytes with no terminator, the cap still ends the loop. A test should give a buffer holding a short message, a zero byte and then garbage, and check that only the message is returned.